The Java pager task that starts the swipe hint on the full-screen photo dialog needs to launch a coroutine on a scope. Kotlin's launch builder, with its default arguments, is awkward to call from Java. We want a plain static way to do it.

BitmapUtils is a Kotlin object that today only offers bitmap helpers such as prepare, which scales against MAX_SIDE. The new Java pager task holds a CoroutineScope and a block, a Function2 over CoroutineScope and Continuation that calls animatePagerAfterDelay. Java cannot lean on launch's default context and start, so I am adding a @JvmStatic launch helper here. It takes the scope, a nullable context, a nullable start, the block and an int mask, and simply calls scope.launch(block = block). The helper returns the Job.

The context, start and mask are accepted but deliberately ignored, so launch always runs with its defaults. If a caller ever passes a real context or a lazy start, it is silently dropped, and I should note that in the KDoc. I also need the coroutine imports. A test should check that the block runs on the given scope and that cancelling the scope cancels the returned Job.